When fire spreads down from a burning area into the one below it, that lower area can end up on the tower's active stack twice, so it burns twice per update instead of once. Separately, a shot type other than stone or fire still damages a tower area, although the comments say it should not. Each area should burn once, unknown shot types should leave areas untouched, and trees given to reset should be the ones hit-tested.

In TowerAreaManager, whenever a burning area passes its fire down, for example B to G, A to D, C to H, E to J or F to K, the code sets the lower area's overlay to fire and pushes it onto activeStack. It never checks whether that area is already there. If the lower area was hit directly and is already burning, it gets a second entry, so getActiveCount reports two and it probably takes fire damage twice. The simplest fix is to remove the lower area from activeStack just before every such push. I prefer that to a contains check because it keeps each push site uniform and also moves the area to the top of the stack. Every spread site needs this, including the I and K branches. Also, triggerComponent lets any shot type that is not suspended reach the destruction logic. Trees already ignore types other than 0 and 1, so areas should return early for those in the same way, and the comment should now say that handleClick passes no other type.

The test should fire shot type 2 at area 4 and check that its action stays ACTION_DEFAULT and the destroyed count stays 0. It should then set area 1 and area 4 burning and check that the active count is exactly 1. A second test should pass an empty tree array to reset and then shoot, to make sure hit testing uses the new trees. Whether updateTrees handles the smaller array correctly still needs a look.